In LaterStartTest, the check that the focused page has been rendered is a long chain of calls written out twice: once in the startup wait and once after moving to the cover. The two copies could drift apart. The check should live in one place so both waits read clearly and stay the same.

Today the startup helper `start()` waits until the collection context and its focused controller exist. It also waits until `getFragment().getFocusedController().getView().getChildCount() > 0`. Later, after `moveBy( 1 )` on the second activity, the test repeats the same chain. There it waits for the focused article to be named "cover" and for its view to have children. Both waits mean "the focused page is actually shown", but the expression is copied, which is noisy and easy to change in one place only. I'll pull it into a private static helper that takes the `ActivityController<CollectionActivity>`, next to `focused(...)`, and call it from both waits.

The order inside the conditions matters. In `start()` the null checks on the collection context and the focused controller must still come before the new call, because of the short-circuit `&&`. The helper itself does no null checks. After the move, the name check still runs first. Behaviour should stay exactly the same. This is a test-only refactor, so passing the existing assertions unchanged is the evidence.